The generated entity class for volume_2d element nodal specified variable values, like its sibling field-variable value classes, still stores its inherited defined_state and element attributes under fields and attribute descriptors with unrelated names: derivedFrom, productDescription, assignedEffectivityAssignmentAttr and descriptionAttr. Both the usedin searches and the setAll/getAll transfer depend on these names. The class should use names that match the schema, definedState and element, with their matching attribute descriptors. That makes the code readable, keeps usedin lookups tied to the right attribute, and keeps it consistent with the sibling classes being brought in line at the same time.

Right now usedinDefined_state calls makeUsedin through assignedEffectivityAssignmentAttr, and usedinElement calls it through descriptionAttr. In setAll, slot 0 of entityValues[2] is read into derivedFrom using assignedEffectivityAssignmentAttr, and slot 0 of entityValues[3] is read into productDescription using descriptionAttr. getAll writes those two fields back to the same indices. The signatures refer to EState and EVolume_2d_element_field_variable_definition, so the attributes at those positions are the entity's defined_state and element. The names in use belong to some other part of the model and make the code misleading to read.

My fix is to use the names the schema implies: definedState and element for the fields, and definedStateAttribute and elementAttribute for the descriptors. These are inherited, so the declarations probably sit in a supertype class. That supertype needs a look to confirm it declares them under those names. If it doesn't, this class won't compile. I could leave the fields alone and only correct the comments, but then the usedin methods would keep pointing at descriptors whose names say nothing about defined_state or element. The sibling classes, for the location-point, boundary location-point and surface boundary nodal variants, are being switched to the same names, so a partial fix here would leave this class as the odd one out.

The slot layout has to stay exactly as it is. definedState goes with entityValues[2], element with entityValues[3], and this entity's own values, additionalNodeValues and variable go in entityValues[4]. setAll and getAll have to keep mirroring each other. On the null path, both renamed fields still go through unset_instance, and the values list is still emptied only when it is a CAggregate. I'm not touching any of that. The comments that name derivedFrom and productDescription have to change along with the code so they don't describe fields that no longer exist.

Other code may still reference the old field or descriptor names on this class or its supertype, for example other generated classes, the supertype itself, or hand-written callers. Those need a search, and the supertype declaration must already use the new names. The compiler will catch any leftover reference to a removed field.

A test should build an instance, set defined_state and element, and check that a getAll/setAll round trip gives back the same instances at entityValues[2] and [3]. It should also check that usedinDefined_state and usedinElement find the referencing instance when given a state and an element definition, and that setAll(null) leaves both attributes unset.